Several identifiers in the game code are misspelled, which makes them hard to read and search for. The flag that guards opening the OpenFeint dashboard says "onpeFaint". The main menu's public flag says "Faint" where the service is OpenFeint. The method that sets the dog's facing says "Ser" instead of "Set". These names should be corrected everywhere they are used, with no change in behaviour.

The `Juego` class tracks whether the score dashboard was already opened during the current touch with the boolean `_onpeFaintDashboard`. It is set to true after `_mainActivity.ShowScoreLoop()` is called when the touch x is between 308 and 381. It is cleared in the else branch, so one press opens the dashboard once. The facing helper `SerPerroFaceRight` flips the shared atlas regions only when the facing really changes. Draw calls it by comparing `_lastXPer` against `_perPos.x`. `MainMenuClass` exposes `ShowFaint`, and the top-level listener reads and clears it. None of this logic is wrong. Only the names are typos, and they make "Feint" hard to grep for and make "Ser" read like a different verb.

I'll rename the symbols in place: `_openFeintDashboard`, `SetPerroFaceRight`, and `ShowFeint`. I'll also fix the Javadoc on `Reset` and the "El Faint" touch comment so they agree. `ShowFeint` is public and set by the menu, then reset by its caller in the other file, so both sides have to change together or the build breaks. I should search the rest of the project for any other reference to the old names. No test needs new assertions. The point is that the build succeeds and the dashboard and dog-facing behaviour stay the same.